The underline text properties are registered under property ID 11, which breaks the run of IDs around it (110, then 112 onward). As a result, the underline setting lands in the wrong slot. The default table and the shape converter both write to that wrong ID. Underline properties should be stored under their correct ID, next to their neighbours, so that lookups and defaults match what the converted shapes produce.

In the BasicPropertyTypes static setup, typesById maps IDs to value classes, and INSTANCE holds the defaults. The IDs run 108, 109, 110. Then comes 11, mapped to ObjectValue with a default of TextProperties.DEFAULT, and after it 112, 113, 114. That 11 is almost certainly a dropped digit for 111. Because of it, whatever really owns ID 11 can get the wrong type and default, and nothing registers 111 at all. The ShapeConverter makes the same mistake. When tcp.underlineFollowText is set, it writes TextProperties.DEFAULT under 11. When tcp.underlineLine is set, it writes the properties from LineConverter.buildLineProperties under 11.

I'll change all four places to 111. Fixing only the table would leave the converter writing to an unregistered slot. Fixing only the converter would leave no type or default for the new slot. I should check whether anything else reads or writes 11 as the underline ID, and whether 11 has a real registration elsewhere that this entry was overwriting. A test should check three things. First, typesById returns ObjectValue for 111. Second, the default at 111 is TextProperties.DEFAULT. Third, a shape with an underline line ends up with its line properties under 111.